On the payment methods (funding sources) screen, "make primary" on a row does nothing and the delete icon is hidden, so users cannot pick which bank account payments come from or remove an account. Both actions should work and reach the backend.

The service interface can fetch and refresh funding sources but has nothing to mark one as primary or to delete sources. That is why the fragment wires the adapter's makePrimaryListener to an empty lambda and hides the second icon. I'm adding makePrimaryFundingSource(uuid) and deleteFundingSources(uuids) to ApiIpayouService. Both return the account's remaining sources, like refreshFundingSources does, so the Retrofit implementation can pass the answer through replaceFundingSources. The stored list then stays current without a second fetch. Delete takes a list because the backend call carries a "funding_source_uuids" array, even though the UI only sends one checked source for now.

The presenter gets makePrimary and deleteFundingSources. After a delete it calls onSuccessDeleteFS, and the fragment clears the selection and leaves selection mode. The delete icon works in steps: the first tap shows the checkboxes, the next tap deletes the checked source, and with nothing checked it backs out. An in-app test should check that the primary mark moves and that the backend's held sources change after both actions.